The splash screen requests its loading image with the bare method id 11054 and checks the response against that same literal. This copy is easy to mistype and hard to search, and it can drift from the shared request definitions. The splash screen should use the project's named request id, like the other screens.

In SplashActivity, the request for the launch/splash image calls sendRequest with the literal 11054. onReqResponse then compares methodId against the same literal before casting the result to LoadingImageEntity. Nothing ties the two copies together. If the id changes centrally, or one of them is mistyped, the response falls through silently and no image is stored. The other activities in this sweep are moving their literals to constants in EldaZoRes, so I'll use EldaZoRes.REQ_METHOD_LOADING_IMAGE for both the send and the compare. Adding a local constant would only create a second source of truth, so I'm not doing that.

The constant must equal 11054, or the server call and the response dispatch change meaning. I need to check that value in EldaZoRes and confirm the import exists in this file. Nothing else changes: the empty signed map, the cleared mParams, the false loading flag, and the store-only handling of a code 200 response. A test should confirm that a successful loading-image response is still routed to the LoadingImageEntity branch.